When a cashier is signed in on the main billing screen and goes into the message centre, tapping an order message in the classified list does not take them anywhere useful. The cashier expects an order notification to lead straight to the sales records, where they can look up the order. Other kinds of message, such as announcements, should keep behaving as they do now. This matters because order messages are the ones a cashier has to act on, and making them dig through the app by hand is slow at the till. The behaviour should be covered by a test.

At the moment the cashier main activity calls MsgNoticeManager.notifyNotice with the store id when it starts, and that is all it does with the message module. The message centre hands tapped messages to whatever consumer callback is registered on MsgNoticeManager. The cashier app registers none, so an order message tapped in ClassifiedMsgListActivity has nowhere to go inside the cashier. The sales records live in the cashier notes module, and NotesIntentUtil.startNotesActivity already knows how to open them.

My plan is to register a consumer callback in CashierMainActivity, right after notifyNotice. It returns false for any subscribeId other than "order", so announcements and other channels fall back to their existing handling. For "order" it starts the notes activity and returns true. I am keeping the routing on the cashier side rather than teaching the message module about CashierNotesActivity, because the message module should not depend on the cashier. The callback is the hook that already exists for this. A keyed callback would be another option, but the single consumer callback together with an explicit subscribeId check is simple and makes the "others are not taken" rule easy to see.

One edge case is that the callback captures the activity, so it outlives the screen unless something clears it. In the test I clear it in tearDown with setConsumerCallback(null), next to the existing clear of keyedConsumerCallbacks, so it cannot leak into later tests. Whether the app itself should clear it when the main activity is destroyed still needs a look.

The test runs under AppApplication so the cashier module is wired in. It signs in through CashierSignIn, points Constant.ApiConst.baseUrl at the stub backend, and opens CashierMainActivity. It then opens MessageListActivity from it with source 1, waits for three channels, and taps the order channel. That should start ClassifiedMsgListActivity, where it waits for two items, taps a message row, and expects CashierNotesActivity to start. It ends with CashierSignIn.putBack. I am also tightening clickRow to assert that the row is shown before clicking it, so a hidden row cannot make a test pass by accident.